Null-safe equality checks across our value classes go through a local Checks helper that has several inconsistent names: areEqual, equal, isEqual, g, safeEquals and same. ImeOptions.equals uses it for hintLocales. We want every such comparison to use the standard Kotlin runtime's null-safe equality so the code is uniform and no longer depends on that helper.

ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction directly with !=. It compares hintLocales, which may be null, through Checks.areEqual. Across the package the same job is spread over several differently named Checks methods. That makes it hard to tell whether they all mean null-safe equals(). A name like same even suggests identity. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise calls equals. The Kotlin runtime is already a dependency, so this adds nothing new.

In this file I import Intrinsics and swap the call. I also update the comment that names the helper. The other five field checks stay exactly as they are. The same swap goes into the sibling classes, and whatever else still calls Checks needs a look before the helper can be dropped. Tests should cover three cases for hintLocales: both null are equal, null against non-null is unequal, and equal non-null values are equal. They should also confirm that each of the other five fields still breaks equality.